Bottom sheet dialogs show and hide views through several overlapping helpers that live in different packages. Some are named ViewUtils and sit in lb, util, viewutil or app.view, with calls such as hideView and hide. Button labels are set through separate ButtonTextUtils copies. Because of this the dialogs are inconsistent, and every caller has to know which helper its package happens to import. The alert bottom sheet should use the project's single shared way of hiding views and setting button text, and behave exactly as it does today.

Today AlertBottomSheetDialog imports ViewUtils from lb. It calls ViewUtils.hideView in hideUnusedViews to hide titlePartial, tvMessage, groupCall2 and tvCaution. It also imports id.ButtonTextUtils and calls ButtonTextUtils.setButtonText to label btnCancel and btnOk from a string id or raw text. The file already imports app.debug.TextViewUtils, so I probably have two helpers doing overlapping work side by side. The same duplication shows up in the other dialogs and views that change alongside this one, which use ViewUtils from lb, util, viewutil or app.view, plus app.util.hideView.

I want every caller on one set of helpers. For visibility that is the top-level hide and show in app.ui.extensions. For button labels it is TextViewUtils.setButtonText. I am choosing top-level functions over a single consolidated ViewUtils object so call sites read as plain hide(view). Here that means importing app.ui.extensions.hide and dropping the lb.ViewUtils and id.ButtonTextUtils imports. The four hide calls and both setButtonText calls switch over with the same arguments.

The main risk is behaviour drift. hide has to match what hideView did to these views, and I need to check whether that was GONE or INVISIBLE, because the bottom sheet layout depends on it. TextViewUtils.setButtonText has to handle stringId and text the same way, including which one wins when both are given, or when neither is. The colour and style handling after these calls stays as it is. A test should open the dialog and assert that the four unused views end up with the expected visibility. It should also check that both buttons show the right text when given a resource id and when given a literal.